The "not do" challenge screen does not match its layout. Its fragment refers to views by names that the layout's binding does not define, so the screen does not build. The status-bar spacing, start card, rules panel with its open and close controls, tips, countdown and result word all need to hook up to the views that actually exist. Separately, this build can ship with an empty phrase list. Today, finishing a countdown with no phrases would index an empty array and crash. The wanted behaviour is that the countdown still finishes cleanly and simply shows no phrase.

The fragment wires itself through its generated binding. It applies status-bar spacing to `binding.header` and starts a countdown from `binding.startButton`. It toggles `binding.panel` with `showButton` and `hideButton`, and during the countdown it flips `phraseLayout`, `loadingView`, `tickView` and `resultText`. None of those names are fields of the binding the layout produces, which probably uses `spaceTop`, `changeCard`, `gameRule`, `close`, `gameRuleContainer`, `startTips`, `countdownTips`, `countdown` and `word`. Since view-binding names come from the layout ids, I fix the Java side rather than renaming ids in the XML. Other fragments, such as the have-fun, pairing and gold-wishes screens, need the same treatment. Still, I want to check each new name against its layout rather than guess.

The mapping has to keep the behaviour the same. The spacer takes the top margin. The card starts the countdown, which stays 5 seconds ticking every second. The rules link shows the container and the close control hides it, with INVISIBLE as before. The tips, countdown number and result word get the same visibility sequence as the old views. I leave the `busy` compare-and-set guard and its reset in `onFinish` untouched, so repeated taps are still ignored while a countdown runs.

The crash is in `pickPhrase`. With an empty `phrases`, `Math.random() * 0` gives index 0, and reading `phrases[0]` throws. I return null early when the length is 0. Passing null to `setText` on the word view probably shows an empty string, so the countdown ends, the word view becomes visible but blank, and `busy` is still cleared. I prefer this over hiding the button or throwing, because the screen should stay usable. The gold-wishes screen gets a matching guard that simply skips the update.

A test should check three things. First, `pickPhrase` with an empty array returns null without throwing. Second, with a non-empty array it always returns one of its entries. Third, after a countdown finishes, the word view is visible, the countdown views are hidden, and a second start is accepted because `busy` was released.